On the create-question screen and the create-topic screen, pictures the user takes with the camera, picks from the gallery, or selects several at once never appear in the horizontal thumbnail strip. The image area is made visible, but it stays empty, and the pictures may not be kept for sending either. Each copied picture should appear in the strip right after it is chosen or taken, in the order it was added. This matters because users cannot see or check which images they are attaching to a question or topic.

In CreateQuestionActivity, copied pictures are collected in `photos`, a `List<String>` of new paths. But the `CreateTopicImgListAdapter` behind the `HorizontalListView` is built over a separate, empty `new ArrayList<String>()`. The camera result, the single gallery pick and the multi-select thread all append to `photos`, show `imageLayout` and ask for a refresh. The adapter never sees those entries, so the strip stays blank. CreateTopicActivity has a related gap: in the gallery, camera and multi-select branches it copies the bitmap to `pathNew`, but that path never reaches `photos`.

My fix is to make the adapter and the activity share one list, so there is a single source of truth. I will pass `photos` itself to the adapter. I will not add a setter or copy entries into the adapter after each pick, because every branch would then have to remember to do it. Sharing the list means `photos` should hold the element type the image adapter works with, which is probably the health `ImageInfo` bean. So I will change `photos` to `List<ImageInfo>` and wrap each copied path with a small `addImage(url)` helper that sets `url`. CreateTopicActivity gets the same helper and the same `photos.add(addImage(pathNew))` call in its three branches. That keeps the two screens consistent.

There are a few edge cases. The wrapped path must be `pathNew`, the copy, not the original. On the camera path the original capture file is deleted right after copying, so an entry pointing at it would break. The multi-select branch adds to the shared list from a background thread and only then sends message 0 to the handler. I need to check that the handler triggers the refresh on the UI thread and that nothing reads the list while it grows. The refresh is called on the list view rather than on the adapter, and I still need to confirm that this really redraws the adapter's items. Any other code that reads `photos` as strings, such as upload, delete or the preview, needs a look so it uses `.url`.

A test should cover camera, single pick and multi-select on both screens. After each, the adapter's count should equal `photos.size()`, and every entry's `url` should be the copied path. The camera capture file should be gone only once the copy exists.